The merchant app's promotions pages (官网 → 添加活动: coupons, discounts and spend-and-save offers) have no end-to-end coverage, and several of them misbehave. Weekday limits on a coupon's usage time are stored and shown wrongly. Status labels for a new or live activity are swapped, and the status filter is swapped along with them. The 适用范围 page has no way to confirm. The applicability page does not scope its goods to the activity being viewed. Merchants need these flows to work as labelled, and they should be pinned by tests that drive the real pages.

Today the usage-time page builds `dayOfWeek` by looping over `WeekDay.values()` starting from index 1, with one '0'/'1' character per day. If `WeekDay` starts at Monday, as the corrected comment says, the first day is never encoded and the string comes out one day short. The display side does not agree with it either. `formatUsageTime` splits `daysOfWeek` on commas and parses each piece as an integer day number. A bitmask like "1010000" is one piece, parsed as a large number and wrapped into some arbitrary weekday. So a coupon limited to 周一 and 周三 can neither be saved nor shown as such. I will settle on one encoding: one character per day from Monday, '1' for selected. The fragment loops from 0, and `formatUsageTime` reads each character's position as the weekday index. I prefer this to switching the fragment to a comma list, because the bitmask is what goes to the server as `weekRange`.

Status is the second problem. `DiscountStatusText` maps 1 to 未开始 and 2 to 进行中. A discount that starts tomorrow, or one just put back on sale, therefore shows the other state's text. I am flipping it so that 1 is ongoing and 2 is not started. The filter list in `FilterDataProvider` pairs its values with the same labels, so it has to flip too (全部状态 0, 未开始 2, 进行中 1, 已结束 3). Otherwise filtering by 未开始 would return live offers. The class comment should say which value means which.

Two smaller fixes. `PreferentialUsageScopeFragment` uses a plain title bar, so after picking goods the merchant has no confirm button to return the scope. It needs the confirm title bar. `requestShopProducts` takes a `preferentialId` but never sends it, so the applicability page lists the shop's goods in general rather than the ones in this activity. Passing it through should make the 清蒸鱼 vs 红烧肉 distinction visible.

The tests go into the existing jobs test, under a new section. The first publishes a coupon through every sub-page: limit of 1000, 需领取, Monday and Wednesday, one product, and an introduction. It asserts the summary texts, including "周一、周三 00:00-23:59", and the empty-value toast. The stored record should carry `weekRange` "1010000", `minConsumption` 5000, and `shopCommodities` with only the chosen goods. It then opens the detail, the applicability page (红烧肉 present, 清蒸鱼 absent) and the introduction. The second test publishes an 8.5 discount dated tomorrow and checks that it reads 未开始/待上线. It puts the discount on sale (优惠中), takes it off (已下线, `salesin` 2, plus the toast) and deletes it, and the store should end empty. The third creates a 满减 offer from the title-bar menu with the 赠送 get way. It checks both "请填最低消费" toasts and the stored `getWay` 3 and `lowerOfMode` 3000.

Some driving needs care. There are no goods to pick unless some exist first. Rather than walk the goods pages, which other tests own, I call `CommodityController.addCommodity` the way the goods save handler does, then wait until the stub server records the item. The date dialog uses `NumberPicker` wheels. `setValue` alone does not fire the value-change listener a real scroll ends in, so I set each visible wheel (year, month, day) and invoke its listener myself. The amount fields are compound views whose input carries a shared id (`xwc_mET`), so typing has to find the child inside a named parent. Clicks that trigger requests need a short run afterwards.

The edge cases to watch are month-end dates for "tomorrow", which the Calendar arithmetic handles. Also, a visible-texts check right after navigation can race the list load, so I wait for the expected text before asserting.